When another app shares text, images or other media into our app, the receiving screen builds the messages from the incoming data, and then nothing more happens. The user is never asked which chat the content should go to, and nothing is delivered anywhere. Sharing into the app is therefore effectively broken. After receiving shared content, the user should be able to pick one or more existing chats and have the content sent to each chosen chat. After that the share screen should close, and it should also close if the user backs out without choosing anything.

Right now the share-handling code looks at the incoming intent, covering both single sends and ACTION_SEND_MULTIPLE, and fills `messageList` with `Message` objects made by `createNewMessage`. `onActivityResult` does nothing beyond calling super. So the messages get built and are then dropped. There is already a multi-select forward picker for chats, `FWMultiSelectActivity`, and it returns the selected chats as `FWSelectionModel` parcelables under `EXTRA_SELECTED_ITEMS`. `chatMessagesViewModel.forwardMessage` already takes a list of messages, an entity id and a thread type. Reusing both is much simpler than building a new chat chooser or writing a separate send path.

The plan: once the intent has been handled, open the picker for a result under a request code of our own, but only if `messageList` is non-empty, so an empty or unsupported share doesn't show a pointless picker. In `onActivityResult`, ignore any other request codes. Then read the selection only when the result code is RESULT_OK, call `forwardMessage` for each chosen chat, and skip any entry whose `entityID` is null rather than crashing. Call `finish()` in every case for our request code, including cancellation and null data, so the user is never left on a blank screen. A case I still need to check is the activity being recreated. The intent handling probably runs again then and could open a second picker.

`createNewMessage` has to set `textString` rather than `text`. The forward path probably reads the body through that property, and I need to check this in the `Message` class. Tests should cover these cases: a shared text sent to two selected chats produces two `forwardMessage` calls with the right thread types; a cancelled picker forwards nothing and finishes; an entry with no id is skipped.